The HTTP request class records whether the last call was a GET or a POST as bare 0 and 1 literals, and retry logic compares against those same numbers. This is hard to read and easy to get out of step. The request kind should be expressed through named values, with identical behaviour.

Right now `get` sets `mRequestType` to 0 and `post` sets it to 1. `retryRequest` reads that field back and dispatches to `get(mListener)` or `post(mListener)` by matching those same literals. Nothing ties the numbers in the setters to the numbers in the comparison. If one side changes, a retry quietly does nothing or re-sends with the wrong method, and a reader has to know the convention to follow the code.

I'm replacing the literals in all three places with named constants `TYPE_GET` and `TYPE_POST`, so writer and reader share one definition. I'm not converting the field to an enum, because `mRequestType` may belong to or be used by the parent `AbstShortConnect`, and this change stays local. I still need to confirm where these constants are defined and that they hold 0 and 1. Other code may read `mRequestType`, and retry behaviour must not change. A test should check that retrying after a `get` calls `get` again, and after a `post` calls `post`.